AnimationFrame, like other single-argument callbacks in the app, extends the unclearly named k1.i_2 and implements j1.c_2 with a method n. Kotlin-side callers expect a standard one-argument function. It should be usable wherever the standard Kotlin function type is expected, without adapters, and behave exactly as it does today.

Today AnimationFrame extends k1.i_2 and implements j1.c_2, and its single-argument entry point is n(Object). Variant 0 stores the seconds elapsed since `value` in a state held by `target`. Any other variant draws a progress bar of colour `value`, filled to the fraction read from `target`. It returns kotlin.Unit.INSTANCE. Nothing about that behaviour needs to change. What needs to change is the contract it exposes: callers that take a kotlin.jvm.functions.Function1 cannot accept it. I move it onto kotlin.jvm.internal.Lambda and Function1, and rename n to invoke. I prefer this to the bridge that ConfigurationUpdater uses, where n simply forwards to invoke. That bridge keeps two entry points alive, and the other callbacks (RoundLabeler, TapResolver, g_2 and others) are being migrated the same way anyway.

The constructor's super call should still pass the arity of one that Lambda expects, but I need to check that. Call sites that still call .n on these objects, or cast them to j1.c_2, must switch to invoke and Function1. Fields typed j1.c_2 or k1.q_2 that refer to these objects need the same look. A test should invoke both variants through the Function1 interface. It should check that variant 0 writes the elapsed seconds into the state and that invoke returns Unit.